The country-code parameter handler picks the wrong value as its country override. Whenever the controller's app version is non-empty, that version string is sent as the country code, and the device lookup never runs. The override is meant to be the region set in the instance's match conditions. The wrong value leads to a wrong area host for dynamic-area configs. The handler also no longer builds against the current logger and RegionSource APIs. It should use the configured region when one is set, fall back to device detection when it is empty, and compile cleanly.

Today `countryCodeLazy` takes `ctrl.appVersion` when it is non-empty and otherwise calls `resolveCountryCode(ctrl.context, ctrl.logger)`. The doc comment on that property also says the app version stands in for the device lookup. `resolveCountryCode` tries several sources in order and returns the first non-empty one. It reads a set of system properties, including the two keys from `RegionSource`, and then the locale's country. If every source comes up empty, it returns "".

The bug is the override source. An app version is not a country code. Any host app that sets a version, which is probably most of them, sends that string on to the `@CountryCode` parameter, and area-host selection then works from that string. The override should be the region in the controller's match conditions, `ctrl.matchConditions.region`. `DynamicAreaHost` is switching to the same field in both its refresh path and `initialize`, so the handler and the host will agree on where the country comes from. I keep the `takeIf { it.isNotEmpty() } ?:` shape as it is, so an empty region still falls through to device detection. I also update the doc comment so it no longer describes the app-version behaviour.

The rest of the file is API alignment, so it builds against what the other files now use. The logger import moves to `common.log.core.Logger`. That logger's methods are `error` and `warn`, so `e` becomes `error` and `m` becomes `warn`. I keep the existing mapping and do not re-tune levels. The success messages that were logged through `e` stay at error level, as they were. `RegionSource.userRegionKey` and `trackRegionKey` become `regionProp` and `regionMarkProp`. The lookup order stays the same: oplus region, region prop, pipeline region, region mark prop, vendor regionmark, then locale. `annotation.fieldName()` becomes the property access `annotation.fieldName`. I also drop the `java.lang.annotation.Annotation` import. With it in place, the bare `Annotation` in the parsing signatures probably resolves to the Java interface instead of Kotlin's `Annotation`. `DynamicAreaAdapter` drops the same import.

A few edge cases need care. The value is resolved lazily once per handler, so a region that is set or changed after the first apply is not seen by that handler. That is existing behaviour, and this fix does not change it. An empty region plus empty device sources still produces "", which is passed on as before. `DynamicAreaHost` still uses `isNullOrEmpty` on the region, while the handler uses `isNotEmpty`. That is fine as long as `region` is non-null, which I should confirm on the match-conditions type. `DynamicAreaHost` now calls `resolveCountryCode` directly, so that function has to stay reachable from the companion.

Other places probably read `appVersion` as a country code too. It is worth searching for any remaining callers that still pair `appVersion` with country lookups, and any leftover uses of the old logger methods or the old `RegionSource` key names.

A test should pin down the precedence rule. With a non-empty region in the match conditions and a different value in a system property, the `@CountryCode` parameter receives the region. With an empty region, it receives the system-property value, and the property order above should hold. Robolectric's `ShadowSystemProperties` makes that order checkable. A test should also show that a non-empty app version no longer affects the country code at all. The resolution is cached per handler, so each scenario should build a fresh controller or service.